In the in-call screen, the two places that turn incoming "PDtl" and "PM" push messages into message objects name their local variables gCMMessage. That odd casing breaks the project's camelCase convention for locals. The locals should read as plain camelCase so the file matches the naming cleanup going on across the app, with no change in behaviour.

InCallFragment handles push messages in two spots. One drains queued entries from messageList. The other handles a message directly once mUserAdapter is non-null. In both, a "PDtl" id builds a GCMMessage and passes it to updateGCMUserData, and a "PM" id builds a GCMMessagePM and passes it to updateGCMPMData. The local is called gCMMessage in every branch. The mixed casing probably comes from lower-casing only the first letter of the type name. It reads badly next to the plain camelCase locals being adopted elsewhere, such as telephonyManager, listView and admittance.

I'll rename each local to gcmMessage. Each declaration sits in its own if/else branch, so reusing the same name in all four places causes no clash and no shadowing. I'm leaving the method names and the "PDtl" and "PM" string checks alone, because other code may depend on them. I'll keep the edit to locals. This is a pure rename, so nothing new needs a test. A build plus the existing message-handling checks should confirm behaviour is unchanged.